The shared title bar's buttons are now named for their roles, so backButton replaces leftButton and settingButton replaces rightButton. The Tencent-binding screen still uses the old names. Update it so the screen builds and keeps its behaviour: the back control closes the screen and the extra control stays hidden.

At present the Tencent-binding activity looks up its TitleView, sets the title text, and hides rightButton. In setListeners it attaches BindTencentTitleClickListener to leftButton. The title bar's fields are now called backButton and settingButton, and the other screens that use TitleView are moving to those names too: the Sina binding, choose-account, account, bind and set-password screens among them. So this file has to follow. Each use maps directly by role. The visibility call goes on settingButton. The back listener goes on backButton. BindTencentButtonClickListener stays on bindButton, as it is now.

Nothing changes in behaviour. The one place that could go wrong is the order in setListeners: titleView has to be assigned before it runs, and the comment already says so. I should check whether any other files still refer to leftButton or rightButton. A quick test: tapping the back control on this screen runs the title listener, and the setting control is GONE.